Several names in the following-page screen and the view model it calls do not say what the code actually does, which makes it hard to read and easy to misuse. After a successful login the fragment calls a view-model method named as if it resets pages, but it actually fetches the user's liked pages. The flag that tracks whether the login card is visible has a meaningless name, and there is a redundant cast in the back-stack call. I want these names to describe their behaviour, with no change in what the screen does, so the code is easier to maintain.

Today, in the login callback's onSuccess, the fragment calls updateLoginButton. While getActivity() is non-null it tells the FollowingPageListener about the login and then calls viewModel.resetPages(). In HomeViewModel that method only forwards to pageRepository.fetchUserLikedPages(""), so "reset" is misleading. The comment above the call repeats the same wording. The search-fragment transaction passes (String) null to addToBackStack, and the cast adds nothing. In the scroll subscription an AtomicBoolean named ab holds whether the login section is shown. It starts true, triggers the slide-out animation on the first positive dy, and triggers the slide-back on dy of zero or less only when it was false.

I am going with plain renames rather than restructuring anything. The view-model method becomes fetchUserLikedPages to match what it delegates to, and the comment says "page fetch". The flag becomes loginSectionShown, and the cast goes away. The animation logic stays as it is: the 200 ms duration, the loginSectionOffset target and the compareAndSet transitions are all left alone. HomeViewModel is being cleaned up in the same pass. Its dataSource field becomes searchRepository, getSavedPages becomes getSearchHistory, savePage becomes saveSearchQuery, and countPages becomes updatePages. FragmentSearch and FragmentSetup have to follow those new names. Any other caller of the old names probably needs a look as well, or the build breaks.

Behaviour should not change, so a test only needs to pin down two things. A successful login while attached should still call fetchUserLikedPages with an empty string exactly once. Scroll events should still animate the card only when the scroll direction flips.